The numeric read fallback in ActionHandler calls JsonReader methods with unclear names (l0, f0, n0), and the installer-package value goes through an opaque FirebaseCommonRegistrar.a helper. Make the code readable and self-contained so maintainers can see what is read and how the installer name is cleaned.

The number-reading helper tries three reads in turn on the JsonReader held in objectReader.b, returns the first that succeeds, and lets an exception from the last one reach the caller. The methods it calls are named l0, f0 and n0, and nothing shows which read each one performs. I am switching to the standard names nextInt, nextDouble and nextLong, in that order. The order matters: int first, then double, then long. A value that fails the int read but fits a double will never reach the long read. I keep that order as it is and do not reshuffle it here. I also keep the nested try/catch shape, so the last failure still propagates.

In the default branch that reads the installer package name, the null value still falls through to an empty string. The non-null value currently goes through FirebaseCommonRegistrar.a. I am doing the cleanup inline, replacing spaces and slashes with underscores, and adding a comment saying those characters are not allowed in the value. This drops a cross-class dependency for a small string fix. I still need to check that the helper's behaviour matches exactly, and whether any other callers use it. A test should feed an installer name containing both characters and check the underscored result. It should also confirm a null name yields an empty string, and that an integer token reads through the first path.